The encoders in app.autozoom, among them DetectorEventEncoder, hand every value to OooO0O0_2.OooO00o before casting the context. That call does nothing for encoding and pulls in an unrelated android.support.v4.media.session dependency. Encoders should no longer depend on that helper, and their header comments should match.

Right now DetectorEventEncoder.encode calls OooO0O0_2.OooO00o(obj) first. It then casts objectEncoderContext to ObjectEncoderContext and ends in throw null. What the helper does is unclear, and none of the encoder logic uses its result. The only reason for the import from android.support.v4.media.session is this call, and that package has nothing to do with encoding. The same pattern repeats across the sibling encoders: InferenceLogEventEncoder, BarcodeRequestEncoder, LanguagesEncoder, DeviceErrorEncoder and others. I'll remove the call and the import from each one. I won't wrap or replace the helper, because nothing here needs whatever it does.

The header comments describe the call, so each one gets reworded. Comments that say "runs before the cast" become plain notes about the cast. The static descriptors, the cast and the final throw null all stay as they are. One edge case: if the helper ever threw on a null obj, that behaviour goes away. Whether any caller relied on it still needs a look. A test should pin down two things. A wrong context type still raises ClassCastException. A valid ObjectEncoderContext still ends in NullPointerException.